When a user subscribes to a channel and their subscription record exists but its channel-id list is empty, the locally updated subscription details never pick up the new channel. The first subscription should show up just like later ones do, so the cached details match what the user did.

After the channel is linked, the code takes `subscribeDetail.recordInfo?.subscribeChannelIds` and decides whether to build a copy with `channelId` appended. Right now the guard is `isNullOrEmpty()`, so an empty list is handled the same way as a missing one, and the original object comes back unchanged. That is the problem. An empty list is exactly the state a user is in before their first subscription, and in that case the new channel id gets dropped. Only a null list, or one already holding `channelId`, should short-circuit. With an empty list, `recordInfo` is non-null and there is nothing to copy from incorrectly, so the existing append path already does the right thing.

So I narrow the check to `recordChannelIds == null`. The `recordInfo!!` assertion stays valid, because a non-null list means `recordInfo` is non-null. The explanatory comment has to change to match. A test should cover these cases:
- an empty list ends up containing just `channelId`;
- a null list, or a list that already has `channelId`, returns the same instance;
- any other list gets `channelId` appended.